The dialog and activity classes use muddled names that make the code harder to read: constructor parameters like paHandler, mHandler, haHand, Name/Logo/Link, a request variable called msgChatRequest that actually sends an invite code, and a formatter named decimalFormat1. Rename these to plain, descriptive names without changing any behaviour.

In InviteInputDialog the two-argument constructor takes a Handler called paHandler and stores it in parentHandler. Later, on the click path, a NiuniuJSONObjectRequest built from NiuniuRequestUtils.getInviteByCodeParams is held in a local named msgChatRequest. That name suggests a chat message, but the request carries the openId, the invite code and the app version, and it is queued under the tag "http_tag_by_invite". I'll rename the parameter to handler and the local to inviteRequest. Both are local identifiers, so callers see no difference. The queue tag, the URL and the 28673 message posted to parentHandler stay exactly as they are.

Doing this one dialog alone would leave the naming inconsistent, so I'm applying the same convention to the other dialogs. BindWeixinDialog, BigGiftMonkeyDialog, AutoOpenConfirmDialog and InviteOkDialog take handler. ShakeGiftDialog takes type plus lowercase name, logo and link. The integer-only DecimalFormat in NiuNiuAccountActivity and ShoppingCenterActivity becomes integerFormat. These are pure renames, so there is no new behaviour for a test to check. Compiling, and probably checking that anything referencing decimalFormat1 elsewhere is updated, is enough.